The grid fragment of the custom gallery handles and sends its events as bare integers: 100, 101, 104, 105, 106 and 107. These appear both in the switch that receives events and in every call to m_eventListener.onEvent. A reader cannot tell what each number means without opening another file. If the manager ever renumbers an event, this fragment will silently fall out of sync. The fragment should refer to the gallery manager's named event identifiers everywhere instead. Behaviour must stay exactly the same: the same events, in the same situations, with the same payloads.

Right now the fragment's event handler switches on integer literals. 101 triggers m_btnAccept.performClick(). 104 and 105 add or remove a checked CustomGalleryParcelItem and refresh the adapter through notifyAdapterWithAlreadyAddedImages. 106 clears the checked list down to a single image and reports it back. 107 gathers the chosen image and reports it together with m_arCheckedImageUrls and a remaining count that is clamped at zero. On the outgoing side, the back button sends 100. The accept path sends 101 when the checked list is non-empty, and otherwise sends 100 with a single null element. It does this in two places: inside the dialog confirmation callback and in the plain else branch.

The problem is purely one of naming and coupling. These numbers are the event protocol shared with whoever listens, which is probably the manager or its hosting activity. Hard-coding the values here means the fragment quietly depends on the manager's numbering. The constants that should describe these events live on CustomGalleryManager under names like g_nEVENT_FINISH, g_nEVENT_ACCEPT, g_nEVENT_CHANGECHECK_ADD, g_nEVENT_CHANGECHECK_REMOVE, g_nEVENT_ADDDIRECTLY and g_nEVENT_MULTIEDIT. Before I swap them in, I still need to confirm each one's actual value. The mapping has to be exactly 100, 101, 104, 105, 106 and 107 respectively, or behaviour shifts. They also have to be compile-time constants (static final int), because they will be used as case labels.

I could define local constants inside the fragment. That would just create a second copy of the protocol that can drift. Referencing the manager's constants directly keeps one source of truth, and it means the receiving and sending sides read the same way. I am also not introducing an enum. The listener's onEvent signature takes an int, and changing it would ripple into every implementer.

Every literal has to go, not just the switch labels. That covers the outgoing 106 and 107 calls inside their own cases, the back-button 100, and both pairs of 101/100 calls in the accept handler. If I miss one, the inconsistency I am trying to remove stays in place. The payloads stay as they are: the checked-URL lists, the remain count, and the Object array holding a null. The comments near the accept logic still speak of "event 101" and "event 100". They stay accurate as to value, but I might leave them as they are, since rewording them isn't needed for correctness.

Edge cases are limited to the constant values themselves. If two constants happened to share a value, the switch would fail to compile, and I would discover that immediately. If a constant has a different value than the literal it replaces, that is the silent case. So verifying the manager's definitions is the real check here. Nothing else in the project needs to change, provided those constants already exist with the expected values.

A test should pin down the wire-level contract. Pressing back should emit the finish event. Accepting with checked images should emit the accept event with that list. Accepting with nothing checked should emit the finish event with a null payload. Events 106 and 107 should echo back with the same identifiers and payload shapes, and 107's remaining count should never be negative. Asserting against the manager's constants, and separately against their numeric values, guards against both drift and accidental renumbering.